The mod element classes register blocks and items through lambdas wrapped in explicit Supplier casts, with a matching import, and the creative tab icon casts a plain literal to int. This noise hides what the code does. I want it gone without changing registration behaviour.

Right now MCreatorBlood0 and MCreatorItemPurfiedBlood cast each lambda to Supplier<Block> or Supplier<Item> before passing it to instance.blocks.add or instance.items.add. They import java.util.function.Supplier only for that cast. The casts are redundant only if the blocks and items collections in bloodworld are declared with those supplier element types. The lambda then gets its target type from add itself, so I still need to check those field declarations first. If a collection turns out to be raw, the bare lambda will not compile. Once the casts go, the Supplier import is unused in both files and should go too. The tab's icon method has the same kind of clutter in (int) (1), where the literal is already an int.

I could turn the block supplier into a BlockCustom::new method reference. I'll keep plain lambdas so both registrations read alike. The item lambda can't be a simple reference anyway, because it builds the ItemBlock and sets its registry name. Nothing about the timing should change. The item supplier still reads block only when it runs, so the existing comment about running after the block is registered and injected stays accurate. The same goes for the tab icon's comment about block being null before injection. A check should confirm that the project compiles, that the item block still gets the block's registry name, and that the tab icon still shows one Blood0 block.